When push messages reach the message service in quick succession, some of them can be dropped, or two worker threads can end up draining the queue at the same time. Every message handed to the service through onStartCommand should be processed. Only one worker should ever run, and a message that arrives while the worker is finishing must still be picked up.

Right now `mMessageStrs` is a plain `ArrayList`. `onStartCommand` fills it on one thread while `MessageThread` drains it on another, so concurrent adds and removes are unguarded. `startMessageThread` decides whether to start a worker by checking `mMessageThread.isRunning()`. But `isRunning` starts as `false` and is probably only set to `true` once `run()` begins. A second call that lands between `start()` and that point sees a non-running thread and launches another worker. The end of `run()` has a similar gap. It clears `isRunning` and then reads `isHasMore` with no lock. A caller can flag the old thread after the check, or start a new one while the old one is still deciding to restart, so a message can be missed or handled twice.

I want to keep the existing shape, a single worker that gets flagged to look again, rather than switch to an executor. I'll wrap the list with `Collections.synchronizedList`. The thread will be marked running from construction. `startMessageThread` will be synchronized on the service. The finishing block of `run()` will synchronize on the same `MessageService.this`, so that "clear running, check the flag, maybe restart" is one step with respect to callers. Because Java monitors are reentrant, calling `startMessageThread` from inside that block is fine. I still need to check that the loop's own reads of the list compose into atomic operations, since each call on a synchronized list is locked separately. A test should send a burst of messages and assert each one is processed exactly once.